UpdateProfileRequest no longer fits the request contract, HeaderSectionsSource, which now exposes the rubric and labels as properties rather than getter functions. It should match that shape like the other request classes, so the profile update request builds and keeps sending the same method and fields.

UpdateProfileRequest currently overrides getRubric(), which returns ApiMethod.POST_UPDATE_USER_PROFILE, and getLabels(), which builds a HashMap of CommentsParam entries from ProfileData. Region, profile, auth, nick, sex and avatar always go in, while birthday and about go in only when non-empty. The contract it implements now declares rubric and labels as properties and keeps getHeaderSections() as a function, so these function overrides no longer match it. I turn both into properties with custom getters and keep the bodies as they are.

I use get() rather than a one-time initialised val so that each read still builds a fresh map from params, exactly as each call did before. The other request types need the same treatment: RegisterRequest, and BasicFeedbackRequest, which moves onto HeaderSectionsSource. Kotlin callers that still call getRubric() or getLabels() need a look. Tests should check that rubric is POST_UPDATE_USER_PROFILE, that the always-sent keys are present even when their values are empty, and that birthday and about are left out when empty.